The SDK keeps its own DeviceUtils and NetworkUtils helpers in the base util package, even though the shared Blankj utilcode library covers the same needs. Callers in title, network and config modules should use the shared utilities instead. That leaves one implementation to maintain, and device and network checks behave the same across modules.

This file imports DeviceUtils and NetworkUtils from com.taltanix.sdk.base.util, next to BaseSpUtils and KeyboardWatcher from the same package. The plan is to stop depending on these two in-house helpers and use com.blankj.utilcode.util.DeviceUtils and NetworkUtils instead. BaseSpUtils and KeyboardWatcher stay on the base package. Swapping the imports is the least invasive route, because the call sites keep the same class names. The alternative of keeping the base helpers as wrappers would leave the duplication in place.

The call sites still need a look. The Blankj classes may have different method names, signatures or nullability. ConfigFragment already has to change onConnected to take a nullable NetworkUtils.NetworkType?, and any listener override here probably needs the same change. Other modules that import the base helpers need the same switch. A test should confirm that network-state callbacks and device checks still fire and return sensible values with the library versions.